Uploading a dataset through the REST put endpoint (CartoPlot as well as the other viewers) requires the admin name and password as extra URL path segments after the filename. Neither can contain '/', and standard HTTP clients expect credentials in an HTTP Basic Authorization header. Uploads should take only the filename in the path and read credentials from that header. A wrong login must still get 404 and must not write a file.

Today the CartoPlot PutResource, like the HighD, VisFlux and TrendDisplay ones, probably maps `/put/{filename}/{admin}/{md5}` and compares the two trailing segments directly with the configured admin and password properties. This test calls `put("countries.mcp", "admin", "secret", bytes)`, checks that the bytes land in the data directory and come back through GetResource, and checks that `"guess"` gives a 404 and leaves no `x.mcp` behind. I am moving every put resource to `/put/{filename}` with an `@HeaderParam("Authorization")`. Each resource would otherwise repeat the parsing, so the check lives once in `DatasetsUI.isAdmin`. It accepts the "Basic " prefix in any case, decodes Base64, and compares the decoded bytes against "admin:password" in constant time. It returns false for a null header, a different scheme, unset admin or password, or input that is not Base64, so the existing 404 behaviour stays the same.

The CartoPlot resource probably needs the same signature change. This test then has to build the header itself, with `Base64` and UTF-8 bytes of "admin:secret" and "admin:guess". It should keep pinning the round trip for the right credentials and the 404 with no file for the wrong ones. The HTTP-level RestServersTest needs its put helper to send the header as well.